The test movingAllItemsWithNoListSelectedLeavesTheAppRunning installs its own default uncaught-exception handler. When it finishes, it resets the handler to null and throws away whatever was there before. That can change how later tests in the same JVM report crashes. The test should leave global state exactly as it found it.

Right now the test swaps Thread's default uncaught-exception handler for a lambda that records the throwable into crash[0]. It then drives the drawer, idles the main looper and asserts that nothing was caught. The finally block sets the default handler to null. That is only correct if no handler was installed before the test ran. If the test runner or some earlier setup had one installed, probably to surface background crashes, this test quietly removes it for every test that runs after it.

The fix is the usual save-and-restore. I read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the capturing lambda, and put that value back in finally. If the saved value was null, restoring it gives the same result as today, so nothing gets worse. I'd rather not use a shared rule or helper for this one spot. Nothing else in the file needs to change for this. A check worth pinning would be that the default handler after the test is the same object it was before.